When the book has hidden chapters, the chapter index highlights the wrong chapter. The position that is worked out for the reader's current resource skips hidden chapters, so it falls behind by one for each hidden chapter before it. It should count every chapter, hidden ones included, so the highlighted entry matches where the reader really is.

Right now the method that finds the current chapter first copies every chapter where `isHidden()` is false into a separate `visibleChapters` list. It then walks that list. It stops when a chapter's resource is the current resource. It also steps the index back when the current resource's index is lower than the chapter's. The number it returns is a position among visible chapters only. The caller probably uses it as a position in the full list from `book.getChapters()`, which I still need to check in the adapter code. If so, every hidden chapter before the reader pushes the selection one entry too early. I'll drop the filtering and iterate `chapters` directly, and I'll change the doc comment and the inline comment so they no longer talk about visible chapters.

Some behaviour changes with this. A hidden chapter whose resource equals the current one now stops the loop on that chapter, where before it was skipped. A resource that comes before the first chapter still gives -1. The `ArrayList` import may now be unused, so I'll check it. A test should use chapters where a hidden one comes before the reader. It should show that the returned index counts the hidden chapter, in both the exact-match case and the between-two-chapters case.